The binding class for a parking filter category item keeps its bound variables in public fields named exactly like the variables: filterAdapter, category and layoutManager. Other generated bindings use the m-prefixed field convention. Bring these fields in line with that convention so code that reads them directly compiles. The getters and setters should behave the same.

Today ItemParkingFilterCategoryBinding declares public fields filterAdapter, category and layoutManager. The getters return them, and ItemParkingFilterCategoryBindingImpl assigns them in setFilterAdapter, setLayoutManager and setCategory. executeBindings reads them into locals, guarded by dirty bits 1, 2 and 4, with 8 meaning invalidate all. Code written against the usual binding shape expects mFilterAdapter, mCategory and mLayoutManager. So I rename the three fields to those names and update the getters to match.

I could add aliases or keep both sets of names. Two copies of the state could drift, so a plain rename is cleaner. The Impl's setters and its executeBindings reads have to move to the m-prefixed names in step, or that class stops compiling. The dirty-flag logic stays the same. Other code that touches the old public field names directly probably exists somewhere and still needs a look. A test should check that each setter's value comes back from its getter and that the binding still compiles.